The date-range fetch coroutine in the history view model checks coroutine results and compares search requests and picker modes through helpers named `fhx.bx` and `hhz.d`. Nothing in those names says what they do, so a reader has to go and look them up to follow the branching on `SearchInput.NULL_QUERY`, `SearchInput.EMPTY` and the `PickerMode` values. These call sites should use the standard Kotlin runtime result check and equality check, so that the intent is plain where the code reads. Behavior, including which branch runs and which exceptions are thrown, must not change.

The `invokeSuspend` body of `DateRangeFetchCoroutine` calls `fhx.bx(o)` when it enters at label 0 and again in the default branch. It then picks a flow by testing `hhz.d(request, SearchInput.NULL_QUERY)` and `hhz.d(request, SearchInput.EMPTY)`. In the date-range part, it maps `PickerMode.Day`, `Month` and `Year` to a `FilterDateRange` with the same helper. `Week` throws "Cannot convert to date range" and any other mode throws "Unknown date". The logic itself is fine. The problem is that the helper names hide what each call does.

From how they are used, `fhx.bx` is probably the rethrow-on-failed-result step that every resumed coroutine runs first, and `hhz.d` is probably a null-safe equality test. Before I swap anything I still need to open both helpers and confirm that. `ResultKt.throwOnFailure` and `Intrinsics.areEqual` are the standard runtime functions with those meanings, so I plan to call them directly and import `kotlin.ResultKt` and `kotlin.jvm.internal.Intrinsics`.

I could write `request.equals(...)`, or compare the `PickerMode` references with `==`. I am choosing `Intrinsics.areEqual` because it tolerates a null on the left, which `request.equals` would not. It also goes through `equals`, so any value equality that `SearchInput` defines still applies, where `==` would only compare references. Using the same call in every file also keeps the swap mechanical and easy to review. The edge cases I care about are a null `request` or a null `mode`. Neither should throw a NullPointerException at the comparison; each should just fail to match and fall through as it does today. A null mode never reaches these comparisons, since it fails the `instanceof PickerMode` check.

The same helpers appear in neighbouring files, so those change together. `NowPlayingSuspendLambda` compares the current time selection and throws for an unset `viewsHolder` through `hhz`. The `equals` methods of `EmptyState2`, `ErrorState2`, `ActionItem` and `HeaderItem` use `hhz.d`. `SortChangeHandler`, `ViewStateCollector`, `TimeRangeShiftCoroutine` and `NotLoadingCheck` start with `fhx.bx`, and `aqg` calls it after checking its case. After switching them, I should search the project for any remaining callers of these helpers before deciding whether the helpers themselves can go.

A test should pin down that nothing moved. `NULL_QUERY` should take the connectivity-dependent path, and `EMPTY` should yield a `SwitchingFlow` seeded with an empty list and `true`. `Day` should give today to today, `Month` today minus 6 through today, and `Year` today minus 29 through today. `Week` and an unlisted mode should fail with their existing messages. Resuming the coroutine with a failed result should rethrow that failure, not carry on.